The Weekly screen misbehaves when the user leaves it and comes back. Every return to the screen queues another delayed data load. The LiveData observers are tied to the fragment rather than its view, so after the view is recreated, old observers can still act on stale bindings and piled-up observers may fire more than once. The "Loading !!!" dialog can also outlive the view and leak. I want the delayed load to run only once, the observers to follow the view's lifetime, and the progress dialog to go away when the view does.

Right now onResume posts a ResumeTargetRunnable or ResumeAchievedRunnable through Handler().postDelayed with a 4000 ms delay, and it does this on every resume. Whenever the user backgrounds the app or comes back to the fragment, another run gets queued. Those runnables probably call into the code that observes getWeeeklymodelData or getAchievement with `this` as the lifecycle owner. A fragment outlives its view, so observers pile up across view recreations, and each one still holds the old binding. The ProgressDialog is created and shown in onCreateView and is only cancelled when a non-null list arrives. If that list never comes, or the view is torn down first, the dialog stays attached to a dead window.

For the repeated scheduling, I'll add a private `observing` flag that onResume checks and sets before posting. That way only the first resume queues work. I could remove pending callbacks with a stored Handler, or move the posting into onViewCreated. The flag is the smallest change that keeps the existing runnable structure. One edge case: the flag lives on the fragment, not on the view, so if the view is destroyed and recreated (back stack), the fragment does not re-post. I should check whether the new view then gets its data some other way. That behaviour probably needs a follow-up, for example resetting the flag in onDestroyView.

I'll switch both observe calls to viewLifecycleOwner so that observers are removed in onDestroyView and never touch a stale binding. This assumes the runnable fires while the view exists. If it fires after onDestroyView, reading viewLifecycleOwner throws. That case is worth a look. Separately, I'll override onDestroyView to dismiss the progress dialog before calling super. Dismissing a dialog that was already cancelled is harmless.

The comments near the observe calls and in onResume also need updating to describe the view lifecycle and the single scheduling. A test should resume the fragment several times and assert that the runnable runs once. It should also recreate the view and assert that the old observer no longer receives updates, and destroy the view and assert that the dialog is no longer showing.